ActionClickListener still carries a time-out banner branch, kind 5, that nothing in the program ever creates. It drags a dependency on TimeOutBannerFragment into the listener for no benefit. It should go, while every live kind keeps its current behaviour.

Today ActionClickListener dispatches on id. Kind 5 casts target to TimeOutBannerFragment.BannerContent and calls viewModel.onBannerButtonClicked(true). A comment pairs it with TaggedClickListener, which sends false for the same banner button. As far as I can tell, no call site constructs this listener with id 5, so the branch and its import are dead weight. I still need to confirm that by searching every constructor call. The unreached branch ties the listener to the obrevo fragment for nothing.

I'll drop case 5 and the TimeOutBannerFragment import. I'll keep the branch's logic in a separate file that stays out of the build, rather than delete it outright, so it can be restored. TaggedClickListener's dead kinds, including its false banner branch, get the same treatment, so the pairing comment travels with them. The other arms stay untouched, including 6 and the optout dialog shown under the "optoutConfirmationDialog" tag. A test should pin down that the remaining kinds still dispatch as before and that the project compiles without the obrevo import.